The bank upgrade tutorial sequence no longer works with the current screen and dialog setup. Its step checks and highlight lookups search for named nodes in a place where those screens no longer live, so highlights don't show and steps don't advance. When the sequence ends, it uses a dialog-manager call that no longer fits the rest of the tutorial tasks. The sequence should find its screens where the other tutorial tasks find them and close through the same dialog-manager path, so the bank tutorial runs from start to end again.

Right now every `Group` lookup in this task goes through `this.context.screenRoot`. The highlight getter uses it with `Group.getItemAt` for each step. Step 1 and step 2 use item 13. Step 3 uses `2000 + regionX`, step 6 uses 0, step 7 uses `1000 + regionY`, steps 8, 14 and 16 use 18, and steps 13 and 15 use 1002 and 1003. The step-advance logic uses the same root with `Group.findChildAt` to test whether the second, third, fourth or resource node is present, and to fetch the `ResourceScreen` for steps 7, 8 and 13 through 16. When step 16 finishes, it calls `DialogManager.dismiss(this, (Listener)null)`.

The named nodes this task looks for, such as `secondNodeName` and `resourceNodeName`, are probably now held under `context.screens` and not under `screenRoot`. Then `findChildAt` on the old root returns null, and no step past the first can ever see its condition met. `getItemAt` also finds nothing to highlight. The combat, dialog and interact tutorial tasks need the same fix, so I'll move all of them to `context.screens` together. For ending the sequence they will all call `DialogManager.show(this, null)`. I still need to confirm what that method does with a null listener, so that calling it here really ends the sequence as the old dismiss did.

I'll keep the pending-work guard at the top of the highlight getter exactly as it is, including `Widget.hasPending(this.context.screenRoot)`. That check asks whether the root widget has pending work, which is a different question from where the named screens live. I don't want to change it without knowing it is wrong. So `screenRoot` stays referenced there, and only the named-node lookups switch over. I'm not adding an adapter that searches both places. That would hide the mismatch and make the bank task behave differently from its siblings.

The explicit `(Listener)null` cast goes away with the new call. I should still check that `show` has no overloads that would make a bare null ambiguous. The step numbering stays the same: step 3 still jumps straight to 6, and steps 4, 5 and 9 to 12 still have no highlight. The non-short-circuit `|` in step 16 also stays, so all three finish checks are still evaluated.

One edge case remains. Steps 7, 8 and 13 to 16 cast the result of `findChildAt` to `ResourceScreen` and use it without a null check. That assumes the resource screen is still open, and this work changes only where it is looked up. If the screen is missing under `screens`, those steps will still fail on the dereference, as before. I'll leave that behaviour alone here.

A test should put the named nodes under `context.screens` and walk the sequence. It should pin down four things:
- Step 1 goes to 2, step 2 goes to 3, and step 3 goes to 6 once each target node appears.
- Step 6 goes to 7 when the resource node exists, and step 7 goes to 8 only when the screen's `state` equals `regionY`.
- The highlight getter returns the expected item for each step, for example the `2000 + regionX` item at step 3 and item 18 at steps 8, 14 and 16.
- Step 16 hands the task to `DialogManager` when any of its conditions holds. Those conditions are that the screen is no longer affordable, that the item level has reached `level`, or that the blocking popup is present.

A second case should check that nothing is highlighted while `uiRoot` has pending tasks.